In the settings screen's feedback handler, the local variable that holds the device model is named `manufacturer`, even though it stores `Build.MODEL` and is sent as "Device" in the email subject. A comment has to explain the mismatch. The name should describe what the variable holds, and the explanatory note should no longer be needed.

In `onPreferenceClick`, the code reads `Build.MODEL` into a variable called `manufacturer`. It then formats the subject as "Feedback %s - Device: %s - OS: %s - Ver: %s", using the package name, that variable, `Build.VERSION.RELEASE` and the literal "2.3.2". The value itself is correct. A model string belongs in the "Device" slot. Only the name is misleading, which is why a comment has to say "despite the variable name". I considered the other fix the name suggests, switching to `Build.MANUFACTURER`, but that would change the subject users send, and the "Device" label fits the model better.

So I rename the variable to `model` and change its one use in `String.format`. The sample-subject comment stays, and I drop only its first sentence, the one explaining the mismatch. Behavior is identical: the same intent, data, extras and subject text. Nothing outside this method refers to the local, so no other code needs to change. A test, if added, only needs to check that the subject still contains `Build.MODEL` after "Device:".